The education views and list adapters load their images through `unnamed.ImageLoader`, an in-house wrapper whose origin and upkeep are unclear. I want these screens to call Glide directly. That covers the ink idiom view, the piece idiom view, the IQ view and the step-music and red-bag adapters. The same images should still appear in the same places: question pictures, containers, backgrounds, and the picked or unpicked option tiles. Nothing visible should change. The module should stop depending on the wrapper so that image loading goes through one well-known library.

In `InkImgIdiomView` every image goes through `ImageLoader.with(context).load(...).into(...)`. `bindData` loads the current question's `src` into `inkImgQue`. The option click handler runs inside `scope.launch`. It first loads `itemPickedImgUrl` into the tapped tile, waits 600 ms, then shows the result dialog. Both dialog callbacks reload `itemImgUrl` into that tile and call `bindData` again. The next-question callback loads after advancing the index, and the retry callback loads after rebinding. The setup code loads the back button from an encoded string passed through `StringDecoder.huren`, the container image, and `itemImgUrl` for every entry in `bindingItems`. The same wrapper pattern appears in the other views and adapters.

The need is to drop the dependency on `unnamed.ImageLoader`. The wrapper's call shape already matches Glide's `with/load/into` chain. So the cleanest move is a one-for-one swap of the entry point at every call site, plus swapping the import. I could keep a thin facade of our own so a later library change touches one place. That would just recreate the indirection we are trying to remove. These call sites use nothing beyond a plain load into an `ImageView`, so a facade buys little. I am also not adding placeholders, transitions or caching options. The goal is that behaviour stays as close as possible to today's.

A few edge cases need thought. Several models are nullable, such as `data?.itemPickedImgUrl`, `data?.itemImgUrl` and `data?.containerImgUrl`. Glide accepts a null model and probably just clears the target or shows its fallback. I should confirm that matches what the wrapper did. `Glide.with(context)` binds the request to the lifecycle of whatever `context` resolves to. If that is an activity that has already been destroyed when the coroutine resumes after the delay, Glide probably complains. The dispatcher behind `scope` also needs a look, to be sure the tile load after the click runs on the main thread. In the adapters, Glide replaces the previous request on a recycled target. That keeps the comment in `JiXiangRedBagPackageAdapter3` true. The ordering in the retry path also stays the same: `bindData` runs first and the tile reset comes after it.

Beyond this file, the same substitution belongs in `InkPieceIdiomView`, `TopGeniusIQView`, `InkPieceIdiomAdapter` and the step-music and red-bag adapters, so that no `unnamed.ImageLoader` import is left in the module. `StringDecoder` is still used, so its import stays. The module's build setup probably needs checking, to confirm Glide is a declared dependency rather than one that only arrives through the wrapper. Once no caller remains, the wrapper may be removable.

A test should pin down a few things. After setup, `inkImgQue`, `inkImgContainer` and `inkImgBack` each receive a load for the expected model. Tapping an option swaps its tile to the picked image. Closing either dialog restores `itemImgUrl` on that tile, and the next-question path moves to the next question, wrapping to zero at the end of `queList`. For the adapters, a bind followed by a rebind with a different item should leave the newer image in the recycled row. A null URL should load without crashing.